When the Solralio reader answers a write, the session still reports "No Response from Device" with the data-ack error code, even though the answer reached the data listener. A write should only be reported as unanswered when the reader really stays silent.

The session tracks a responseReceived flag that a write waits on. When nothing clears it in time, the "No Response from Device" result goes to the callback. Data from the reader is passed to the data listener, but nothing in this class marks that as the response. As a result, a write that does get answered is still reported as unanswered. Handling the incoming data writes the acknowledgement, which probably resets the flag. So the marking has to happen after the listener runs, not before it.

I'll override setDataListener and wrap the caller's ByteCallback. The wrapper forwards the bytes and then sets responseReceived. A null listener stays null. I prefer this to changing the timeout logic because the listener path is the only place that knows the device spoke. Tests should pin both cases: an answered write delivers its bytes once and reports nothing, and an unanswered write reports the message with DEVICE_ERROR_DATA_ACK.